The band settings test clicks the raise-to-wake toggle as soon as the "80%" text shows up, but the server's settings may not have reached the toggle yet. The click can then act on a stale state and the test flakes. The test should click only after the server's settings are in.

Right now the test builds WearFitSettingActivity, waits for the text "80%", and then performs a click on R.id.brightIv. It then idles until the last command sent to the band has 0x96 at index 4, which means raise-to-wake off. Seeing "80%" does not show that the raise-to-wake icon has been bound too. It is probably filled in by a separate step. If the click lands while the toggle is still in its default state, it flips the wrong way and the expected command never arrives. That makes the test flaky.

I'll add a second wait before the click. It uses TestBackend.idleUntil to wait until brightIv has a drawable whose resource id, read through Robolectric's shadowOf(...).getCreatedFromResId(), equals R.drawable.icon_add_group_verify_y, the "on" icon. This pins the toggle's visible state rather than sleeping or adding more text waits. The drawable can be null at first, so the check guards for that. Only the test file needs to change; the click and the command assertion stay as they are.